When the payment detail flow fails, the error handler needs a state to emit, and today nothing supplies one. The loading bar should be hidden on error, with every other field of the state kept, matching what the charge screen already does. Without this, the screen can stay stuck showing progress after a failure.

Right now this file only offers the `copy` extension on the Java `PaymentDetailState`. It builds a new state with the named fields replaced and the others passed through unchanged, and the handler's collectors use it. The error handler, though, expects a block it can turn into a flow: a `UnaryFunction` taking a `Continuation` and returning the value. Nothing here has that shape, so the error path has no way to produce a state with `showLoadingProgressBar` set to false.

I'll add a small class that holds the current state and, when invoked, returns `state.copy(showLoadingProgressBar = false)`. That reuses the existing copy instead of listing every field again. I'm assuming the charge screen's `ResetStateLambda` works this way, so I'll mirror its constructor and take a second, unused `Continuation` argument. I'm inferring that the caller passes one, so I'll suppress the unused warning. This means new imports for `UnaryFunction` and `Continuation`. A test should check that only `showLoadingProgressBar` changes: `throwable` and the other fields, including `paymentStatusFlow`, must keep their values.